On the calendar detail screen, the title shows the wrong month after changing page: March reads as "Tháng 02", one month behind what the grid shows. Also, when a Sunday is selected, the Sunday column header is not highlighted and keeps its old alpha. The title and weekday highlight should always match the selected day.

In the page-change handler, the title is built with String.format("%02d-Tháng %02d, %d") from selectedDay, selectedMonth and selectedYear. selectedMonth is 0-based, as the existing comment says, so the printed month is one less than the real one. The fix is to print selectedMonth + 1 and drop the comment that describes the off-by-one. I leave selectedMonth 0-based rather than shifting it where it is set, since other code probably relies on it matching Calendar. The weekday loop runs over 0 until mArrDaysOfWeek.size - 1, so index 6 (Sunday) is never touched. It should cover the full size, which brings Sunday to 1f when selected and 0.5f otherwise.

Related month-base bugs live elsewhere too: monthsBetweenDates mixes a 1..12 start month with a 0..11 end month, and the picker dialog builds a month from a 1-based solar date. Those change alongside this. A test should tap a day in the grid and check the title, the day labels and the weekday alphas, including Sunday at 0.5f when a Monday is chosen. It should also check a solar pick in the next month gives the right title month and pager page.